In product out-stock, a user can pick a receiver organisation that has several warehouses and tap scan before choosing a warehouse. No bill is ready yet to hold the scanned codes, so scanning should wait and the user should be told to pick the receiving warehouse first.

Today the iv_scan_idCode branch in NoBillProductOutActivity always opens the capture screen. It passes the twelve comma-separated fields from getOrganInfo(), event id 25 and whatever billId currently holds. The activity has a billId once it opens, but picking a receiver that owns several warehouses probably leaves billId empty until a warehouse is chosen. Scanning at that point hands the capture screen an empty bill, and the codes have nowhere to go. I would rather guard at the tap than disable or hide the icon, because the icon's state would have to be kept in step with every organisation and warehouse change. Choosing a warehouse for the user is also a poor fit, since they must decide it. So when billId is empty, the tap shows the toast "请选择收货仓库" and goes no further.

The J10 test in NobillJobsTest should prove this on the existing path. After picking "S002 浦东涂料门店" it taps scan and asserts that ShadowToast's latest text is "请选择收货仓库". It then picks "SW03 浦东门店二仓" and scans as before, so the normal upload still works once the warehouse is set. The Javadoc should mention the multi-warehouse case.